The saved-kundli list screen, like its siblings for matches, moon sign and nakshatra, calls framework objects through short, unclear method names: dialog builder calls such as b(...) and a(...), a context getter n(), and tab selection through a(1).e(). These are hard to read, and they probably do not match the library API the project builds against. The screen should use the ordinary, readable calls for the network-error dialog, the list adapter's context and switching to the second tab, with behaviour unchanged.

In showNetworkError the builder gets a message, a non-cancelable flag and a "Dismiss" button, then builds and shows the dialog. Every step goes through one-letter names, so b(...) means the message in one place and b() means building in another, and a(...) is used for both the cancelable flag and the button. The list setup passes n() to the KundaliListAdapter, and both places that open the detail view call SingleKundliActivity.kundaliTabs.a(1).e(). Nothing in the code says what these names mean, and they probably will not resolve against the real AlertDialog.Builder, Fragment and TabLayout classes.

I am mapping each call to the method its use clearly implies: setMessage, setCancelable(false), setPositiveButton with the same listener, create().show(), getActivity() for the adapter's context, and getTabAt(1).select(). I am not adding new helpers or refactoring, because the aim is readability and a clean build, not new behaviour. The "Network not available" text, the "Dismiss" label, the tab index 1 and the early return when split[0] is empty all stay exactly as they are. One caveat: getActivity() can return null if the fragment is detached, and this swap does not change that.

The same renaming is needed in MatchFragment, MoonSignListFragment and NakshatraListFragment, which use n(), a(1).e() and the adapter's f(); f() is probably notifyDataSetChanged() there. Other files using these names still need a look. A test should check three things: the dialog shows the message and cannot be cancelled, picking a record selects tab 1 and shows the detail fragment, and an empty list shows the no-data view.